The view lookups in MyCreation still cast the result of findViewById to ImageView, ViewPager or ProgressBar. The IDE flags these casts as redundant, and they add noise to the code. The lookups should read without the explicit casts, and the activity's behaviour should stay the same. The other activities and adapters should get the same cleanup.

In MyCreation, the setup code assigns pager, backButton, deleteButton and shareButton with explicit casts around findViewById. Inside the pager adapter, imageView and progressBar are cast the same way from imageLayout.findViewById. findViewById is probably the generic form, which infers its return type from the assignment target, so every one of these casts is redundant. I am keeping the declared types of the fields and locals. That way inference still resolves to ViewPager, ImageView or ProgressBar, and a mismatch with the layout still fails at runtime just as the cast did. I will check that the project's compile SDK supports the generic signature. I am not switching to view binding, because that is a larger change than a lint cleanup needs.

The same cleanup applies in MyPhotosactivity, in ImageGridAdapter's ViewHolder, and in lbadyaloading. In lbadyaloading, setVisibility needs no cast at all, so the ProgressBar import becomes unused and can be dropped. In ImageGridAdapter, the intermediate imageView cast goes away, which is probably fine if FadeInBitmapDisplayer.animate accepts a plain View; I still need to confirm that. Nothing here changes behaviour, so a build plus a manual check of the pager, back, delete and share buttons is enough.